The class that defines the music database and builds its shared instance is hard to read. Its base class, lazy holder type, factory supertypes and builder calls all carry unclear short names, and the factory reaches into a builder field to register its creation callback. Maintainers should be able to read it in terms of the standard Room and Kotlin types it relies on. Nothing may change in behaviour: one lazily built instance named "music_db", whose first creation seeds the default rows.

Right now MusicDatabase extends m_2, and its shared database field is typed hi.p_2, filled by LazyExtensions.lazy with DatabaseFactory.INSTANCE. The factory extends vi.l_2 and implements ui.a_2. Its invoke gets a builder from p4.l_2.a with the application, the class and "music_db". It pushes a DatabaseCreateCallback straight into builder.d, then calls b() and casts the result. None of those names says what it does. Adding to a raw field also skips the builder's own API. I want RoomDatabase as the base, a Lazy<MusicDatabase> built with LazyKt.lazy, and a factory that is a Lambda implementing Function0. Inside it I'll use Room.databaseBuilder, addCallback and build(). That keeps the same steps, just named.

Order is the edge case I have to keep. The callback must be registered before build(), so that creating a fresh file fires its create hook. That hook launches the seeding and returns at once, so build() returns before the default rows exist. The seeding then writes through the shared lazy instance via DaoProvider, not through the db handed to the callback, and I'm keeping that as it is. Typing the field as Lazy<MusicDatabase> may let DaoProvider drop casts; that part still needs a look.

The same renaming has to land in the other files: the create callback, SeedDefaultAlbums and the DAO implementations that hold the database. A test should check that repeated access returns one instance, and that a first-time open of an empty "music_db" ends up holding one like row and one deleted row. The test has to wait for the asynchronous seeding before checking.